When publishing a note, a user cannot end up with the full nine photos: the grid's "add" entry seems to take up one of the nine slots, so the last photo is silently dropped. A note should accept and publish nine real images.

In PublishNoteFragment, addImage keeps at most 9 entries in imagePaths and drops any extra path without notice. The list probably also holds a "gridview" marker for the grid's add cell, since the existing test sees a grid count of 3 with only 2 uploaded images. That marker counts against the `imagePaths.size() < 9` check, so real photos are capped below nine. The simplest fix is to drop the "gridview" entry from imagePaths before the size check, so only real paths count. I still need to look at how the grid adapter and the upload code treat that marker: whether it gets added back after refresh, and whether it is filtered out before upload.

The test should start from the two images it already adds, press the camera button seven more times, then publish. It should then check that the note's noteImage splits into exactly 9 URLs, each with content.